The user-item loading task in the storage layer gets the current user's id from AccountManager in the westudy app. It should ask the study remote service through StudyServiceManager instead, so the storage code does not depend on the app's account class. If the remote call fails, callers should still get a clean null result and no query should run.

Right now LoadUserItemsTask.run() calls AccountManager.getInstance().getUserId() directly. If that returns null, it passes null to the callback and skips the query. I want the id to come from the service interface instead: StudyServiceManager.getInstance().getInterface(), cast to StudyRemote, then getUserId(). Because that is an IPC call it can throw RemoteException, which the current code never has to handle. I am catching the exception here rather than throwing it outward from run(), because a Runnable cannot throw a checked exception. On a failure I call the callback with null if there is one, then return early.

This makes a remote failure look the same as a missing user to the caller. I will note that in a comment instead of adding a separate error path, which keeps the callback contract as it is. CountUserItemsTask gets the same change and reports -1 in both cases. The cast from getInterface() to StudyRemote probably needs a check. Tests should cover three things: a RemoteException gives one null callback and no query, a null id gives the same, and a null callback does not crash.